When a leave or outing crosses a boundary, the absence duration shown in the application screen, the audit lists and the sign-in text comes out wrong. It can show a negative month or day, for example "1个月-29天" for an outing that runs from the 30th to the 1st of the next month. The same thing happens when the return hour is earlier than the start hour. Every display should show a sensible non-negative breakdown instead, such as "1天", so that approvers are not misled.

Right now `getHour` splits both timestamps into year, month, day and hour. It subtracts each field independently, and `handleText` appends each non-zero difference. Because nothing carries between fields, any field of the return time that is smaller than the matching start field produces a negative part. Taking the 30th to the 1st gives "1个月-29天" instead of a day count. I can either compute a real elapsed time or keep the field-by-field display and borrow from the next larger field. I am choosing the borrow because it keeps the existing text format and the `handleText` calls unchanged. Minutes stay ignored here.

The borrow runs in order from hour to day to month to year. If the return hour is less than the start hour, I add 24 and take one from the return day. If the return day is then less than the start day, I add the number of days in the start month and take one from the return month. I get that day count from a `Calendar` set to the first day of the start year and month (month minus 1), so February and 31-day months come out right. Finally, if the return month is less than the start month, I add 12 and take one from the return year.

The same logic lives in `AuditAdapter`, `AuditHistoryAdapter` and `SignUtil`. Each gets the same borrow, and `SignUtil` needs a `java.util.Calendar` import. The doc comments also need updating, since they currently describe the negative output.

Tests should cover:
- the 30th of a 30-day month at 09:00 to the 1st at 09:00, which should give "1天";
- the 10th at 09:00 to the 11th at 17:00, which should give "1天8小时";
- a return hour earlier than the start hour on the next day;
- crossing the end of a year;
- crossing February.